The grid spacing decoration calls RecyclerView and GridLayoutManager members through short, unreadable names such as `J`, `H`, `M.b` and `M.c`. This makes the offset logic hard to read and tied to one particular library build. It should call the public API names (adapter position, span count, span index and span size) so maintainers can follow it and it builds against the normal library.

Right now `getItemOffsets` reads the layout params through `.a()` and gets the position with `parent.J(view)`. It reads the span count from `lm.H`, the span index from `lm.M.b(position, lm.H)` and the span size from `lm.M.c(position)`. These map onto public members. `J` is `getChildAdapterPosition`, `H` is `spanCount`, `M` is `spanSizeLookup`, and its `b` and `c` are `getSpanIndex` and `getSpanSize`. The bare `.a()` call on the layout params becomes `viewLayoutPosition`. Its result is discarded either way, so the expression only keeps the cast to `RecyclerView.LayoutParams`. I keep it rather than take on cleanup as part of this rename.

The rest of the code uses the same names. `SpacingItemDecoration` calls `parent.J` and `getAdapter().c()`, and `BrowseTabFragment` and `MyStuffFragment` call `recyclerView.J(...)`, including inside comments. I rename those too, and the comments that mention `J` have to follow. Behaviour should stay as it is. One existing edge case stays untouched: `getChildAdapterPosition` can return `NO_POSITION` for a view being removed, and `position` is then passed into the adapter and span lookup. A test should check that the offsets for a known grid layout are the same before and after the rename.